Resource lookups in LiveChatLayoutHelper and several other modules refer to `R$id` and `R$layout` as if they were importable classes. These references don't follow normal Java source convention for Android resource access. The code should resolve view IDs and layouts through each module's regular `R` class so it reads and builds like ordinary Android source.

Right now LiveChatLayoutHelper imports `com.galvarel.app.baselib.R$id`. It uses that import to find `ivHorn` when the pack data type selects the horn, and to find `tvBarrage` when the type is 2. It passes each found view to onViewClick, but only if the view is not null. `R$id` is the binary name of the nested class `R.id`. Writing it as a top-level import in Java source is unusual and is probably why these lookups are fragile to compile. The fix is to import the module's `R` and write `R.id.ivHorn` and `R.id.tvBarrage`. The null checks and selection calls stay exactly as they are.

The same pattern appears across the user, score, match, news and baselib modules. In those files `R$id` and `R$layout` pairs collapse into a single `R` import, so each file needs the matching package's `R`, not a shared one. Nothing changes at runtime. A build check is the real test: every touched module should compile, and the horn and barrage paths should still reach onViewClick.